The SAX handler that reads the ad feed keeps its AdFeedParser in a field named `result`, as though it were an output value. In fact it is the parser whose flags it toggles and whose URL list it fills. That misleads anyone reading `startElement` and `characters`. The related AdFeedParser code has similar noise: a constructor argument called `string`, and a throwaway local for the top ad link. I want names that say what these things are. Parsing behaviour must not change at all.

Today `XmlTagHandler` holds its AdFeedParser in a field called `result`, and its constructor argument uses the same name. `startElement` sets one of the parser's four flags when it meets a Src, Link, Error or Id tag, in either capitalisation. `characters` then checks `inItem`, `inTitle`, `inLink` and `inDescription` in that order. For the first flag that is set, it builds a string from the character range, passes it to `AdFeedParser.addUrl`, clears that flag and returns. Nothing here is a result: the object is the parser that owns the state. The flag names also don't match the tags (Link sets `inTitle`, Error sets `inLink`). That is unclear, but renaming them would spread into AdFeedParser, so I leave them alone.

The fix is a pure rename of the field and the constructor argument to `parser`, applied everywhere they are used. I am not moving the handler logic into AdFeedParser or hiding the flags behind accessors. Either would be a structural change, and the goal is only readability. In AdFeedParser, the constructor argument becomes `feed`. The `targetPage` local goes away, and `topAdLink` is assigned straight from `resolvedUrls.elementAt(2)`. That keeps the existing guard that returns when `resolvedUrls.size()` is below 3. The separate `detail` local stays as it is.

Since behaviour must be identical, a test should feed a small XML sample through the handler and check that the same URLs reach `addUrl` in the same order. It should also check that each flag is cleared after use and that `topAdLink` still gets the third resolved URL.